The progress message "Registros processados" that generation prints while writing a dataset is off by one. The record counters in the ECM and social exporters start at 1, so the count they report is one ahead of the records actually written, and a dataset that stops short of the reporting threshold can still trigger the message. The counters should report exactly how many records have been written, so the message appears only when that many really exist. This matters because operators read these lines to follow and check large exports.

Today each export loop keeps its own running count. In ECMGDData the document loop and the solicitation loop each declare `long l = 1` before iterating their result sets. In SocialGDData three loops do the same with `qntPersonRecords = 1`: the two person queries and the block that writes the events file. The count is probably incremented per row and checked against a threshold to print "Registros processados". Because it starts at 1 rather than 0, its value is always one higher than the number of rows handled. It therefore reaches the threshold one record early, and the printed figure overstates the work done.

The fix is to start every one of these counters at 0, so the variable means "records written so far". I could instead leave the initial value and shift each threshold check by one. That would keep a counter whose value means nothing on its own and spread the correction across several conditions. Starting at zero is the natural meaning, and it touches only the five declarations. I still need to read each loop to confirm that the increment and the check sit in the same order in all of them, so that zero-based counting lines up everywhere. Other exporters may use the same pattern and also need a look.

The interesting edge is the boundary itself. According to the test comment, the counter prints at 250 records. A dataset of exactly 249 rows is where the old counter reaches that value without a 250th record existing. An empty result set would never print either way. Tenants with more than 250 rows should still see the message, just with a correct count.

For the test I want that boundary. GenerateTest already builds an installation with an H2 database in a class-level setup, but the install folder is local to that method. I'll keep it in a static field so a new test can connect to the same database with the `sa` user. The new test inserts a separate tenant 2 with 249 documents, workflow requests and their history, users, and social posts, using SYSTEM_RANGE. It sets up enough supporting rows (the process definition and the user-tenant link) for the joins to return data. Using a different tenant should keep the existing assertions on tenant 1 unaffected, though that is worth confirming. The test then runs "gerar" into a fresh work folder for 2013.

The test should pin down three things. The run exits with code 0, and the output goes into the failure message. Each of documento, solicitacao, author, place and events contains exactly 249 rows, which proves every dataset really sits just under the threshold. The output does not contain "Registros processados". Before the fix the early trigger should make that last assertion fail, and after it the message should stay silent at 249.